KaryoApplication publishes its startup coroutine scope as a public mutable field. Any other code can read it or reassign it, even though it is only used to launch startup work in onCreate. The scope should be private to startup so its lifetime and purpose stay clear and contained.

Today onCreate builds a CoroutineScope from a SupervisorJob plus Dispatchers.getIO() and stores it in the public field applicationScope. It then launches StartupContinuation on that scope. Nothing in this class reads the field again, and adTracker stays public as before. The field adds shared mutable state without a purpose inside the class. Making it a local variable in onCreate keeps the scope alive through the launched job. Because the same scope object is passed to launch, the launch behaves the same either way.

I could make the field private instead, but a local is simpler when the class itself never reuses it. The catch is that other classes may read the field, probably by casting the Application to KaryoApplication. Those callers need a look and a change, either to get their own scope or to receive one some other way. A test should confirm that startup still runs StartupContinuation and that the notification setup afterward is unaffected.